When a target is renamed, its column in the custom table viewer keeps showing the old header, because the header text is only set once when the column is built. The header should follow renames for as long as the column exists, and renames after the column is gone should not break anything.

Right now the TargetColumn constructor stores the target and calls setText(getHeader()) once. There is a targetListener in the class, but it is never registered on target.name, so a rename never reaches the header. I'll register it in the constructor, before the initial setText. I still need to confirm that targetListener actually refreshes the header text the way I expect.

Registering alone would leak. The Target model object probably outlives the column, so it would keep the column alive. A later rename would then try to set the text of a disposed TableColumn. The column can go away in two ways: through clearColumns, or when the whole table is disposed. Rather than hunting for a teardown hook in CustomTableViewerColumn, I'll attach a DisposeListener to getTableViewerColumn().getColumn(). That fires on both paths, and it removes the listener from target.name. A test should check that renaming the target updates the header, and that renaming after clearColumns or after table disposal raises no widget-disposed error.